The group-list screen needs a cache of OGP groups, but OgpStream only holds plain lists of Ogp items. It can't feed the group grid, and its error side is typed as if it took lists rather than failures. OgpStream should store and replay lists of OgpGroup. A failure pushed into it should come out as an error result carrying that failure and the last cached group list, or null if nothing was ever cached. The group repository needs to read that cached list too.

Today OgpStream keeps a replay-1 MutableSharedFlow of List<Ogp> as its cache and feeds it into ogpPipeline. The pipeline sends every list on channel through transform and every error on upstream through fallback. Yet requests, which is wired in as upstream, is declared as a flow of List<Ogp>, so nothing can ever push a failure into the fallback. I am retyping requests to carry Throwable. I am also moving results, send, fetchWithRetry and awaitTimeout to List<OgpGroup>, since DataResult and ErrorResult now type their lists as List<OgpGroup> as well.

ErrorResult is a Java class, and Kotlin does not allow named arguments on Java constructors. The fallback lambda therefore has to pass the error and the cached list by position, in the constructor's order: error, then list. ListWrapFunction is built with an explicit null argument, the same way OgpRepository builds ListToDataFunction(null). I am dropping private from fetchWithRetry and awaitTimeout, probably so the group repository can read the cached list directly, and I am doing the same for OgpRepository.fetchList. OgpRepository gets the same Throwable retyping and also becomes open.

The edge case is the cold cache. awaitTimeout waits 30 ms on results.first(), and fetchWithRetry turns the timeout into null, so an ErrorResult can carry a null cache. A test should check three things. Sending a group list makes ogpFlow emit the wrapped result. Emitting a Throwable on requests after that gives an ErrorResult holding the same error and that list. Emitting a Throwable before any send gives an ErrorResult whose cache is null.